Choosing a sort option in the contact list's sort dialog does not reliably stick. The choice should be saved in the app's preferences, and the dialog should mark the saved option when it reopens. Other parts of the app read that saved sort to decide how contacts are arranged.

Right now SettingsChoiceClickListener handles each choice with owner.sendSortOrderToDatabase, passing an entry of ContactListFragment.sortOrders. The fragment already has saveSortMethod, which writes the sort method through a SharedPreferences editor. It tries up to five commits, each with a fresh editor, and a final failure is silent. But saveSortMethod is private, so the listener cannot call it. The dialog's SortMethodAdapter also gets ContactListFragment.sortKeys, not sortOrders. So the values it probably checks against the stored preference differ from the values the listener saves, and the current option is likely not marked. Other code reads "sortMethod" with a default of "Position ASC", so the stored value has to be a sortOrders string.

I'll make saveSortMethod package-private and route all four choices through it. I'll also pass sortOrders to the adapter, so the saved values and the displayed values come from the same array. Choices 0 and 1 both save sortOrders[0] and differ only in auto-arrange. saveSortMethod needs an attached activity, and the listener calls dialog.dismiss() first, so I should check that the fragment is still attached at that point. A test should confirm that each choice stores the matching sortOrders entry under "sortMethod" and that reopening the dialog marks it.